When a cash register is opened, the opening report sends the comment from the wrong field of the cash report. It uses the general comment and not the comment entered at opening. The opening report should carry the opening comment, so readers see what the cashier wrote when opening.

The opening window builds the report text from the opening date and several values of the cash-report object: the opening cashier, the initial amount and a comment. That comment is read from mWD_m_sCommentaire on GWDCMCaisserapport. The class also has an opening-specific field, mWD_m_sCommentaireOuv, which fits the other "ouverture" values next to it. The general field probably holds a different comment, perhaps the closing one, so the opening report may show the wrong text or nothing at all. I'll read the comment from mWD_m_sCommentaireOuv instead. The other arguments and the subject line stay as they are.

I should check where mWD_m_sCommentaireOuv is filled during the opening flow. If it is only set later, the report would be empty. Any closing-report code should probably keep the general or closing comment. A test should open a register with a distinct opening comment and check that this exact text appears in the generated report body.